The chart-track recycler adapter has fallen out of step with the rest of the shop UI. It still calls helper and model methods under names the shared utilities and the other adapters no longer use. Its row holder also does not fit the common purchasable-row contract that the chart-release and shop-release adapters rely on, so shared row binding cannot be applied to chart tracks. The adapter should build against the current helpers and expose its image and buy button through that shared contract. Rows should show the same titles, artists, chart numbers, artwork fade and sale styling as before.

Today `SDIChartTrackRecyclerAdapter` sizes its artwork with `JSADimensionUtil.getDefaultImageSize` and its chart-number width with `dpToPx`. It decodes title, artist and chart position with `SDIHtmlUtil.decodeHtml`, picks the artwork fade with `isFadeInEnabled()`, and bolds the buy button when `track.isHighlighted()`. The new `SDIChartReleaseRecyclerAdapter` already uses `getThumbnailSize` and `unescapeHtml`, and the sibling `SDIChartTrackListAdapter` is moving to `getThumbnailSize`, `dipToPixels` and `unescapeHtml` alongside it. So this adapter and the list adapter are the ones still on the old names. I'll move each call to its current counterpart and change nothing else about what it computes. The 8dp chart-number width stays. The version suffix is still joined before unescaping. An empty chart position still hides the number view.

The fade line only needs care in its naming. `fadeIn` stays true when tracking is off or when the track id has not faded in yet, so a row that has already faded in does not fade again. I keep the condition exactly as it is and only swap in `isFadeInTrackingEnabled()`. The buy-button typeface likewise switches from `isHighlighted()` to `isOnSale()`. The intent of that block is to style the button for a discounted track, and the model now states that directly.

The larger change is in `RowHolder`. `SDIShopItemRowUtil.bindPurchasableRow` takes a holder that can hand back its image view and its buy button. The release adapter's holder does this already. I'll have `RowHolder` implement `SDIShopItemRowUtil.PurchasableRowWrapper` so chart tracks can go through the same path. One option is to add another `@InjectView` field for the icon. Instead I'll pass `R.id.release_icon` to the `JSACustomViewHolder` constructor, so the base class owns the image view and the override of `getImageView()` only narrows its type. In `generic_item_row` that icon is an `SDIVolleyNetworkImageView`, so the cast holds for this layout. If the adapter were ever pointed at a layout whose `release_icon` is a plain `ImageView`, the cast would fail at bind time. The constructor keeps `R.layout.generic_item_row`, so that risk stays theoretical. `getBuyButton()` just returns `mBuyButton`.

The constructor never calls `ButterKnife.inject` today, so the `@InjectView` fields are probably only filled if the base class injects them, and that still needs a look. I'll inject explicitly in the `RowHolder` constructor, right after `super`, so `mTitleTextView`, `mBuyButton`, `mPurchaseProgressBar` and the others are set before any bind. If the base turns out to inject as well, a second injection onto the same view is harmless, but I'd rather confirm and keep a single call.

Other places have to follow. `SDIChartTrackListAdapter` is getting the same renames and a constructor that matches this adapter's arguments. Any remaining callers of `decodeHtml`, `isFadeInEnabled`, `isHighlighted`, `getDefaultImageSize` or `dpToPx` elsewhere in the project probably need the same treatment, or the build will break once the old names go.

A test should build a `RowHolder` from an inflated `generic_item_row` and check three things. The injected fields are non-null, `getImageView()` returns the `release_icon` view as an `SDIVolleyNetworkImageView`, and `getBuyButton()` is the same object as `mBuyButton`. Binding should also be checked on each path: a title containing HTML entities and a version name comes out unescaped with the version in parentheses, a null chart position hides the number view, an on-sale track gets the bold buy-button typeface, and a track that has already faded in is bound without fade when tracking is enabled.